Transfers in ChannelTransfer are not bounds-checked against the data actually available. transferTo accepts a count that runs past the end of the file, and transferFrom compares count against the source's total size while ignoring its current position. Both methods should reject such counts up front with IndexOutOfBoundsException rather than failing partway through.

Right now transferTo only throws IndexOutOfBoundsException for a negative count. A count larger than what lies between offset and the end of this.channel gets through the guard, so the loop that follows probably either stops short or fails in the middle. transferFrom does check count against src.size(), but reading starts at src.position(). A source that has already been partly consumed can therefore pass the check and still run out of bytes. I will give both methods the same rule: the count must not exceed what remains. For transferTo that is this.channel.size() - offset, and for transferFrom it is src.size() - src.position().

Each remaining length goes through Math.max(0l, …). That way an offset or position past the end produces a limit of zero instead of a negative number, and a zero count is still accepted and returns straight away. Tests should cover several cases. A count exactly equal to the remaining bytes must succeed, and one byte more must throw. A zero count must succeed even when offset is beyond the end. transferFrom must be checked with a source whose position has already been advanced.